The provider classes in app.di, ConnectionProvider among them, depend on opaque single-letter types: the interface `a` from package m.a and the helper `b` from package j.b. That makes it hard to tell what contract they implement or what the null check calls. They should use the standard injection `Provider` interface and the Dagger preconditions helper by their readable names. Behaviour must stay the same.

ConnectionProvider implements `a<Prefs>` and stores its ConfigService dependency as `a<ConfigService>`. The constructor and the static `create` factory take the same `a<ConfigService>` type. `provideConnection` calls `AppModule.createPrefs(network)` and passes the result through `b.c` before returning it. Nothing in the file explains what `a` or `b` are, so a reader has to guess that one is a provider contract and the other a check on the produced value. Sibling classes such as DatabaseFactory already import `javax.inject.Provider`, so the package is inconsistent as well as hard to read.

My plan is to import `javax.inject.Provider` and `dagger.internal.Preconditions` in place of `m.a.a` and `j.b.b`, then retype the class, the field, the constructor and `create`. I keep the call as `Preconditions.c`, because the method name is not part of this rename and changing it would need its own check. No logic changes. The other providers in app.di get the same treatment so the package is consistent. Any remaining users of `m.a.a` or `j.b.b` still need a look, since they can break callers that pass the old type. A compile of the component that wires these providers together, plus an existing injection test that resolves Prefs, should confirm that the types still line up.